The Realm model classes carry getters nobody reads anymore. In AppConfig these are getVersionConfig, getForceUpdate, getMessages and getReviewsEnabled, and CartWidget and InstalmentConfig have similar ones. They clutter the models and suggest data is consumed when it is not. Drop the unused getters and keep the setters so persistence still works. Also bring the vendor-visibility accessor in line with the boolean naming used elsewhere.

AppConfig exposes a getter and a setter for every persisted field. Several of the getters probably have no callers left: versionConfig, forceUpdate, messages and reviewsEnabled. The same seems true of getSections in CartWidget and of getLogoUrl, getProvider and getParameters in InstalmentConfig. I want to remove those getters and leave the fields and setters alone. The setters are likely still called when config responses are mapped into Realm. The fields still define the Realm schema, so removing getters does not change the stored model and needs no migration. I'm not deleting the unused fields themselves because that would change the schema and would need more checking.

getVendorVisible becomes isVendorVisible. Every caller of the old name has to be updated. Before deleting anything I need to search the project, including any reflection-based or serializer code that might look up accessors by name. The key things to confirm are that the project compiles and that config parsing still fills these objects. A test should map a sample config and check that isVendorVisible returns the stored value.